TagItemProvider extends an opaque base type, w0.a_2, rather than the adapter library's item-provider base. ObleTroAdapter registers its providers through addItemProvider, so the class should plainly be a library provider. Then the adapter's typing reads clearly and the tag row stays registrable without relying on an unclear type.

TagItemProvider currently extends w0.a_2<Object>, a base whose meaning is unclear from its name. It overrides convert(BaseViewHolder, Object) and is documented as rendering a group tag row under view type 1. ObleTroAdapter is a BaseProviderMultiAdapter and passes it to addItemProvider. I am switching the superclass to com.chad.library.adapter.base.provider.BaseItemProvider<Object> and importing it. That puts the class directly on the library's provider contract, so the existing convert override lines up with the library method.

In ObleTroAdapter, and probably in similar spots such as ContactSearchAdapter, the registration calls now use a raw (BaseItemProvider) cast. That is needed because the generic parameter Object does not match ObleTroModel. Retyping the provider to ObleTroModel is an option, but it would change the convert signature and the instanceof-style handling noted in the comment ("any other item type leaves the row unbound"), so I keep Object. The view type 1 value must still not clash with ExtensionItemProvider's type, and that still needs a check. A test should confirm a tag item inflates and binds through the adapter.